The HTTP client setup code in LambdaDispatcher works with a set of local wrapper types for requests, media types and content types: RequestBuilder, MediaType and a ContentType array. The underlying client is Ktor, so those values cannot be handed to Ktor directly. The request-configuring lambda, the content-negotiation registration and the retry policy should work with Ktor's own HttpRequestBuilder and io.ktor.http.ContentType. That way the base URL, default JSON media type, content matcher and set of retryable content types all match what Ktor actually sends and receives.

Today the dispatcher's case 0 casts its argument to a local RequestBuilder, reads a public url field, and takes MediaTypes.DEFAULT as a MediaType. Case 1 builds a content matcher by calling matches on a MediaType. Case 3 builds the retryable set from a local ContentType array. The rest of the client is being moved onto Ktor's types. MediaTypes now exposes io.ktor.http.ContentType values from ContentType.Application. ByteArrayBody stores and returns an io.ktor.http.ContentType. LogLevels builds io.ktor.http.HttpMethod values. So this file no longer type-checks against those fields.

I'm using fully qualified Ktor names rather than imports because the package keeps a class called ContentType. That class now holds JSON, TEXT and XML as Ktor ContentType constants, and an import would shadow it. The retry array element type becomes io.ktor.http.ContentType, while the constants are still read through the local holder. Ktor's builder exposes the URL through getUrl() rather than a field, so UrlParser.parseInto gets requestBuilder.getUrl(). ContentType's self-check is match, not matches. The branch keeps its meaning: if the media type matches itself, the shared ContentMatchers.DEFAULT is used, otherwise an ExactContentMatcher is built for it. The null checks via getClass() stay as they are.

Other code probably still needs adjusting. UrlParser.parseInto, ExactContentMatcher, Interceptor and the headers() call should accept or provide Ktor types, and I need to check that requestBuilder.headers() exists on Ktor's builder. A test should check three things. Case 0 sets the base URL on a real HttpRequestBuilder. Case 1 registers an Interceptor whose media type is application/json and whose matcher is the shared default, because JSON matches itself. Case 3's retryable set contains exactly JSON, text/plain and XML.